The exam screen hard-codes its colours as raw negative integers for the title text, muted hints, brand buttons, answered tags, option letters, blank labels and the "not started" and "blocked" cards. The rest of the app draws these from a shared palette, so this screen can drift out of step when the palette is tuned, and nobody can tell what each number means. The exam screen should use the shared named palette colours everywhere it means ink, muted, secondary ink, brand or OK. It should look the same as today, and palette changes should reach it.

The exam screen builds all its views in code, and every colour is passed as a raw int. Ui.tv, Ui.button, Ui.tag, Ui.soft, YktHtml.text and GradientDrawable.setColor all receive the same small set of values. -15327185 is used for primary text: the header title, question numbers, option text, the unselected letter badge, and card titles. -7695194 is used for secondary text: the meta line, the auto-save tip, the "未答" tag, and explanatory paragraphs. -13931344 is the brand colour for section headings, the submit and "开始考试" and "用网页打开" buttons, and the selected letter fill. -13662886 marks the answered tag. -11905688 is the "空 n" blank label. These numbers carry no meaning for a reader, and they stay fixed when the shared palette in Tokens.C changes.

The fix is to swap each of these literals for its named counterpart: INK, MUTED, BRAND, OK and INK2 on Tokens.C. That means going through the header setup, the question card (section title, number line, tag, options, blanks), letterBadge, the selection refresh, refreshTag, notStartedCard, the start-exam loading card, and blocked. One thing still needs a look: whether each token's value matches the literal it replaces. If the palette has already moved, the screen will shift slightly. That is probably what we want, but it should be a deliberate choice, not a surprise.

I could add new constants local to this class instead. That would name the colours but leave this screen cut off from the palette, which is the real problem. Routing everything through one helper is also more than needed, since the Ui calls already take a colour argument. A plain one-for-one substitution keeps the change mechanical and easy to review.

Some literals have no clear token, so I leave them alone for now. These are 0xFFFFFFFF for white text on a selected badge, -1183500 for the unselected badge fill, and 439053488 for the translucent selected-row background. Guessing a mapping would risk changing how selection looks. The tag pair needs some care. In the tag creation the text colour and the Ui.soft background come from the same ternary, and refreshTag repeats that ternary for the text colour, so the answered/unanswered switch must use OK and MUTED the same way in both places. Otherwise a tag re-rendered after a tap would not match a freshly built one. The same goes for the letter badge: letterBadge and the selection refresh both pick BRAND versus -1183500 for the fill and white versus INK for the text, and these must agree.

No other file should need to change, as long as Tokens.C already exposes INK, MUTED, INK2, BRAND and OK as ints that fit these call sites. I should confirm their types before compiling.

A test should check that rendering stays the same. A loaded question's number line uses the INK colour. An unanswered tag shows MUTED text over a soft MUTED background, and after answering its text switches to OK. Tapping an option fills its badge with BRAND and white text, and clearing it brings back the previous unselected colours. Both the not-started card and the blocked card show a BRAND button with INK and MUTED text.